Several names in the app do not say what they mean. The web view client's constructor parameter is called `dataProvider`, yet it supplies the article URL that the image and code viewers get. Rename it and similar misleading names so the code reads honestly and is easier to maintain.

`CodeWebViewClient` takes a `dataProvider: () -> String` and calls it in `onPageFinished` to pass a string to `ImageViewBridge.injectImageViewer` and `CodeViewInjector.injectCodeViewer`. The caller hands in `ArticleFragment::constructData`, which returns `ArticleConverter.buildArticleUrl(articleData!!)`. So the value is the article URL, the same one `onRefresh` uses as the base URL for `loadDataWithBaseURL`. Calling it `dataProvider` hides that. I'll rename the parameter to `articleUrl` and keep it a lambda. The fragment's `constructData` uses `articleData!!`, and its comment says the call throws if the client runs before article info arrives, so the lookup has to stay deferred. Calling it eagerly in the constructor would break that timing.

This is a pure rename, so behaviour must not change. In the same pass I'll rename `constructData` to `articleUrl`, `swipe2` to `swipe`, and `App.getString2` to `getString`, and update the comment in `onCreate` that names it. I'll also rename `WebDavBackup.createFile`, which actually calls `client.delete`, to `deleteFile`. Every other caller of these names still needs a look. A build passing is the main check. Any existing tests should still show both injectors receiving the built URL once the page finishes.